The sync service that downloads the voter list (DPT) reads four filter values from the enumerator row and passes them to the server, but the local names it uses for them (group, district, subDistrict1, subDistrict2, and jObj for the returned array) do not match the administrative levels they actually carry: province, city, district and village. The names should say what each value is, so the download code reads plainly and matches the rest of the project's cleanup of misleading or misspelled names. Behaviour must stay exactly the same.

In the sync service I move to the first enumerator row and read columns 4 to 7 as the filters for the getDpt request. The request then clears bucket_dpt, parses the body as a JSON array, and inserts each object while reporting a percentage. The values and their order are right. The names are the problem. "group", "district", "subDistrict1" and "subDistrict2" hide that these are the provinsi, kota, kecamatan and kelurahan levels the server filters on. "jObj" names something that is really an array of DPT entries.

I'm only renaming. The four locals become provinsi, kota, kecamatan and kelurahan, in the same column order and passed to getDpt in the same order. The array becomes listDpt everywhere it's used: the loop bound, getJSONObject(i), and the percent calculation based on i+1 over its length. I'm keeping the Indonesian terms rather than English ones like "region" because they name the real administrative levels exactly. English equivalents would blur city against district in the same way the old names did. I'm not touching column indexes, the delete of bucket_dpt, or the rules for required and optional fields, since any of those would change behaviour.

The same cleanup also applies elsewhere. In the other activities, reqImageCaputer becomes reqImageCapture and fastestInterfal becomes fastestInterval. In the bio screen, the value read from column 2 is now named as the PIN. Those renames have to be applied consistently wherever each name is used. There's no new logic to test. A build plus a sync run that still fills bucket_dpt and still ends the progress label at 100% is enough to confirm nothing shifted.